The search and detail screen works, but parts of its code are noisier than they should be, which makes it harder to follow and change safely. The result list is reset with a null check whose two branches do the same thing. The notice-count logic opens its own handle on the preferences even though the method already holds one. The list of item effects is built through numbered temporaries whose numbers do not match the insertion order. I want these spots tidied with no change to what the user sees.

Each search task starts its run by giving itself a fresh result list. The comment above that code says this matters: an adapter built from an earlier search keeps its own list, the worker thread appends to the current task's field, and the list goes to an adapter only in onPostExecute. The current code checks whether `results` is null. In one branch it creates a new `ArrayList<tiezi>`. In the other it sets the field to null and then creates a new one. Both branches end in the same state, so a single unconditional assignment says exactly what the comment promises. The same block appears in the full-forum search task and in the user search task, and I want them to stay identical.

In the empty-results path, the code already reads `preferences` for the "ischoose" flag. A few lines later it calls `getSharedPreferences("config", Context.MODE_PRIVATE)` again into a local named `ferences` and uses that for the "toast" counter. Using `preferences` directly removes a second name for what is probably the same store. Before I do that, I need to confirm where `preferences` is assigned and that it really points at "config" in private mode. If it points at a different file, the counter would silently start over and the notice could show again. The counter logic itself stays as it is. A missing key reads as 3 and is written as 1. Values below 3 go up by one. The showing that reaches 3 stores 1000 instead, so neither condition matches afterward, and the notice shows at most three times.

`initeffect` builds seven locals, ef0 through ef6, and then adds them in the order ef0, ef2, ef3, ef4, ef5, ef1, ef6. That order is scale, thumbSlider, jelly, slideIn, flip, standard, slideOnTop. The numbering suggests standard comes second, but it is actually sixth. Anything that picks an effect by index depends on the real order, so I will add the enum constants inline in exactly that sequence. I will keep the comment marking slideOnTop as the built-in effect. Renumbering the locals would not help, because the temporaries add nothing.

Related files get the same treatment. In `Painting.getAllPaintings`, the five parallel string arrays are only used to feed the constructor, so each `tiezi` can be read straight into a new `Painting`. The variable named `welldone` becomes `post`, and the adapter's constructor parameter becomes `posts`. The adapter's click listener also casts the view's context to the activity and never uses the result, so that cast can go.

None of this should change behaviour, so tests should confirm nothing moved. Two consecutive searches should leave the first adapter's list untouched while the second fills a new one. Starting from a cleared "config" store, repeated empty searches should show the notice with counts 1, 2, 3 and then never again. The effects list should hold the seven constants in the order listed above. `getAllPaintings` should copy each field, including nulls, into the matching position.